After choosing a language in the language settings screen, the restarted app still shows screens in the old language. The chosen language has to actually appear on every screen after the restart, and the test has to check visible text, not just the configured locale.

Today LanguageManager sets the locale by calling updateConfiguration on the application resources. Activities created after the restart probably don't inherit that, so text stays in the old language. The language test compares the locale in the configuration against Locale.ENGLISH or Locale.TRADITIONAL_CHINESE. That can pass while the screen is still wrong. I'm giving LanguageManager a wrap(Context) that builds a configuration context with the chosen locale. LaunchActivity and LifecycleBaseActivity call it from attachBaseContext, so each screen inflates with the right resources. Other activities that don't extend these bases still need a look.

The test should pin down text the user actually sees. After picking English, the restarted screen should show "Home". After picking simplified Chinese, it should show "首页". StoresAndStaffTest already has a private recursive withText helper that searches a view tree for a TextView with matching text. I'm moving it into JobTestBase as a protected static method so both tests share it. That means JobTestBase needs the ViewGroup import.